Some callers of MessageChatApi have no entrance, chat id or trace id to send when they switch auto-reply or send a group hello. The non-null String parameters force them to invent a placeholder or crash. These calls should accept a missing value.

Right now MessageChatApi's changeAutoReply requires a non-null entrance, and sendHelloGroup requires a non-null chatId and traceId. Both are form-encoded Retrofit calls. Some call sites get these ids from places that can be null, such as intent extras or nullable fields on Java beans. Under the current signatures those callers either hit a null check at the Kotlin boundary or must fall back to an empty-string placeholder. Neither is honest about what is being sent. The same loosening is going on elsewhere, for example cupid_id in SingleTeamService and the room and live ids in InviteMemberFetcher, so it makes sense to do the same here.

I'm making just these three parameters nullable. groupId and status stay primitive and required. As I understand it, Retrofit drops a null @Field from a form body rather than sending "null", so a missing value means the field is simply absent. The server's handling of an absent entrance, chat_id or trace_id still needs a look. Callers that currently use a default only to satisfy the type can now pass null straight through. A test should check that a null chatId or traceId leaves that field out of the encoded body, and that a non-null value is still sent unchanged.